When the HTTP data source asks the server for its key, the "httpkey" reply comes back encoded, and no shared helper turns it into the usable plain key. Callers need that key read the same way encoded HTTP values are read elsewhere, honoring the configured [Database] HttpKey and otherwise the default key.

The utility class already has what this needs. getDefaultKey supplies the fallback, AppSettings.getHttpKey returns the configured HTTP key, and HttpPoster.decodeWithKey reads encoded HTTP values. What is missing is one place that combines them for the "httpkey" reply. Without it, the data source code would probably copy the key selection and decoding inline, and that copy could drift from how HttpPoster reads everything else. I'll add a small static helper that picks the configured key when TextUtil2.isNullOrEmpty says it is present and getDefaultKey otherwise. It then delegates to decodeWithKey with mode 1, which is the mode HttpPoster uses, rather than reimplementing the Base64 and RC4 steps here.

For edge cases, the reply body may carry a trailing newline or spaces, so I trim it before decoding. A null reply would throw, so whether callers guard against that still needs a look. The HTTP data source code then has to call the helper where it handles the "httpkey" reply. A test should encode a known key the way the server does and check that it comes back correctly in two cases: with HttpKey set, and with HttpKey empty so the default key is used. It should also check that surrounding whitespace is ignored.